HomePremiumFragment keeps its subscription to the view model's list subject after its view is destroyed. The subscription is never cancelled. When the fragment's view is recreated, observeList subscribes again, so one emission can run several handlers. Each handler reschedules the refresh runnable, and the callbacks keep reaching into a view that is gone. Subscriptions should last only as long as the current view, so that each emission is handled once and no handler outlives the view.

Right now observeList calls subscribe on viewModel.getListSubject() and throws away the returned Disposable. The consumer touches the list or the message text, then calls cancel on getDelayedHandler() and schedules getRefreshRunnable() after 1000 ms. Nothing ever disposes that subscription, and the view model probably outlives the view. So after a view teardown and rebuild, the old consumer still fires next to the new one. It captures the fragment and resolves views from state that may now be stale. The cancel-then-schedule pattern hides some of the duplication in polling, but it is still wasteful and fragile. onDestroyView already tears down view state through clearViewCache, so that is where this cleanup belongs.

I'll keep a CompositeDisposable field, wrap the subscribe call in disposables.add, and call disposables.clear() in onDestroyView. I'm using clear rather than dispose on purpose. A disposed composite rejects later additions, and the fragment instance can get a new view that calls observeList again. Holding one Disposable field would also work, but a composite matches the sibling fragments that get the same treatment, and it allows more subscriptions later. A test should destroy and recreate the view, then check that one emission runs the consumer exactly once. It should also check that nothing runs after onDestroyView, though the delayed task that is already pending needs a separate look.